The Wallet screen's balance refresher in WalletTextUpdater is hard to read. Each balance needs several lines of ceremony to take a four-character suffix and build a display string. The coin formatter is held under a general type and then cast back, and a rounding-mode variable is reassigned for no reason. The same clutter appears in the other screens' balance updaters and in the install-state toast. I want this code cut down to plain, readable statements while every screen keeps showing exactly the same text, the same rounding and the same refresh timing as today.

Right now `run()` in WalletTextUpdater sets the SVC summary, then formats five balances: the fiat total and the SCC, SVN, SVC and ZRA coin balances. For each one it checks whether the string is longer than 4 characters. If it is, it copies the last four into a StringBuilder, appends an empty string and calls toString; otherwise the suffix is "". It then strips the suffix, trims, removes commas and parses a Double. The display text is built with another StringBuilder: formatted number, a space, trimmed suffix. Fiat uses a "0.00" pattern and coins a "0.0000" pattern, both with CEILING rounding. At the end the runnable reposts itself after 1500 ms.

Nothing is broken in behaviour. The problem is noise. Appending "" does nothing. A StringBuilder for three pieces is what string concatenation compiles to anyway. The `roundingMode` local is assigned CEILING twice. `coinFormat` is declared as `java.text.Format` only to be cast back to DecimalFormat two lines later. All of this hides the one interesting step, which is splitting off the suffix and reformatting the number. It is also copied five times here and again in the Price, Scan, TwoFA, Privacy and Referral updaters.

My plan is to keep every step and simply state each one directly. The suffix becomes a plain `substring(length - 4)`, and each setText call gets a concatenated expression. `coinFormat` is declared as a DecimalFormat so the cast and the `Format` import go away, and `setRoundingMode(RoundingMode.CEILING)` takes the constant inline. I considered pulling the repeated parse-and-format block into a helper, since the code almost asks for it. I am holding off because that changes the method's shape across six classes and makes the review harder to check line by line. A mechanical simplification that clearly keeps the output the same is the smaller step, and extracting a helper can follow.

One subtle point is the format call. With `coinFormat` typed as Format, `format(amount)` on a boxed Double went through `Format.format(Object)`. Typed as DecimalFormat, overload resolution still picks `format(Object)` first, because it matches without unboxing. Even if it picked `format(double)`, DecimalFormat produces the same string for a Double. So the coin output is unchanged. Concatenating `suffix.trim()` gives the same result as appending it. A balance of 4 characters or fewer still gets an empty suffix and is parsed whole. The existing quirks also stay exactly as they are: `replace(suffix, "")` removes every occurrence, and a failed parse throws before `postDelayed`. Those are separate concerns and this cleanup does not touch them.

The same edits apply to the fiat section of PriceTextUpdater, ScanTextUpdater, TwoFATextUpdater, PrivacyTextUpdater and ReferralTextUpdater. I will leave their differing patterns alone: some use "###.##" and some use "##0.00". The install-state toast in InstallStateListener gets its message as a concatenation too. After the edit I still need to check that each file has no leftover unused imports and that nothing else refers to the removed locals.

A test should pin the output so any later refactor is held to it. Fiat "1,234.5 USD" should show "1,234.50 USD". A coin value of 2.5 with a suffix should show "2.5000" plus the suffix. Values needing rounding should round upward under CEILING, and a short balance string with no suffix should format as a bare number. Comparing these strings before and after is the real proof that this change alters nothing visible.